Selection-state code in the media picker still calls the list library through unclear helper names, tc.c0_2.k, instead of the library's own recyclerView extensions. This makes it hard to follow and out of step with the other screens. It should read the adapter's models directly, with behavior unchanged.

In RefreshHeaderCoroutine, when the type is anything other than 0–3, I fetch the recycler view's items through tc.c0_2.k(binding!!.recyclerView). I then keep only the TimeHeaderModel entries. For each header I set all from hasAllChecked(header.date) and call notifyChange(). The helper name says nothing about what it does. Judging by the null-safe chain, it probably returns the adapter's models, possibly null. Elsewhere these helpers are being swapped for the BRV utils extensions: linear, setup, bindingAdapter, and models.

So I'll call binding!!.recyclerView.models directly, which needs the com.drake.brv.utils.models import. I'm keeping the ?. on models because it can likely be null before the adapter has data. The empty-list guard and the per-header loop stay exactly as they are. Other call sites of tc.c0_2 across the project still need checking. A test should pin two things. Headers get all recomputed for a type outside 0–3. A null or empty model list must not crash.